The recommendation list wrapper calls the fragment manager and its transaction through one-letter names (c, b, a), so it is unclear what the code does. It should use the readable AndroidX fragment API, with unchanged behaviour, so the code can be read, reviewed and built against the real library.

Right now the wrapper looks up an existing SinglePageWebFragment with supportFragmentManager.c(TAG). If none is found, it opens a transaction with b(), builds the fragment with "url" and "showLoading" arguments, and calls transaction.a twice. One call takes holder.id, the fragment and TAG, and the other takes nothing. The meaning is unclear: the same name a stands for two operations, told apart only by their arguments. The other files that change with this one have the same problem, and there a bare b() on a transaction means commitAllowingStateLoss. So I can't map letters to methods mechanically. I have to read each call by what it does.

Here the calls map to findFragmentByTag, beginTransaction, add(holder.id, it, TAG) and a plain commit. I'm keeping commit and not switching to commitAllowingStateLoss like the pager and tab code, because that would change behaviour. The listener is still attached whether the fragment is reused or newly created. A test should check two things. After recreation, the fragment found by TAG is reused and not added again. A fresh fragment receives the url and the showLoading extra, which defaults to false.